Parts of the search screen's code carry names that say the wrong thing. A flag that is handed unchanged to the attribute dialog is named as though it only decides whether a chooser appears. The id used to remove a wish-list entry, both on the server and locally, is named as a product id. The page lookup for search results is written in a class-qualified form that reads differently from the rest of the method. Please make the names say what the values mean, so no one passes a product id where a wish-list id belongs. Behaviour must not change.

Right now `getProductDetailsFromServer` takes a boolean named `showChooseDialog`, passes it to `showActionDialog`, and that method hands it straight to the `ChooseAttributeDialog` constructor. Nothing in this class reads the flag to decide whether a dialog appears. The dialog opens whenever the product details come back with code 0 and a non-null product and the user is logged in. So the name describes something this code does not do. The flag probably picks the dialog's action, adding to the cart versus the other path. I still need to check the constructor to confirm that before I settle on `addToCart`.

`deleteWishListItem` takes `productId`, guards on it being positive, sends it to `ApiClient.removeWishListItem`, and then passes it to `AppController.removeFromWishList` from `onResponse`. The server call removes a wish-list item, so the value is very likely the id of the wish-list entry, not the product. Calling it `productId` invites a caller to pass the product's id, which would probably target the wrong row or nothing at all. Renaming it to `wishListId` makes the contract visible where it is used. I should still look at the callers, and at what `removeFromWishList` keys on, to make sure they already supply a wish-list id.

In the search call, `SearchFragment.page` becomes plain `page`. That is only a readability change if `page` resolves to the same field. It probably does, since nothing nearby in this method declares a local `page`, but I will confirm no local variable or parameter in scope shadows it. Otherwise the request could silently use a different page number.

I am renaming rather than adding wrapper methods or an enum for the flag, because the task is only to make intent clear without changing behaviour. A boolean with an accurate name does that with the least churn. Every edit stays private to this class, so no other file needs updating. The existing doc comments still hold: the flag is passed unchanged, and nothing is sent without a token or when the id is not positive.

Tests should pin down that nothing changed. The search request still asks for 50 items on the current page. The flag reaches `ChooseAttributeDialog` unchanged. A logged-out user still sees the login prompt. Deleting a wish-list item sends the same id to `removeWishListItem` and `removeFromWishList`. The local wish list still updates on any server response, not only on success. Nothing is sent for a null token or a non-positive id.